The trade history thread is hard to read and maintain. It handles the GetStockHistoryRecord SOAP response through a type named `h`, imported from `org.a.a`, whose methods are all called `a(...)`. Nobody can tell at a glance which call reads a named field, which counts the children and which fetches a child by index. The stock threads should work against the readable ksoap2 serialization API, so the parsing code says what it does. The result check, row filtering and ContestDetail fields should behave exactly as they do today.

Right now the thread builds SoapParams with userid and token and calls SoapClient.call for GetStockHistoryRecord. It keeps the response in a variable of type `h`. If the response is non-null, it reads `a("result")`. When that is "0", it loops from 0 to `a()` and takes each child with `a(i)`. It keeps only children whose text contains "count", casts each one to `h` and fills a ContestDetail from code, count, price, name, time and type. The overloads of `a` with a string, with no argument and with an int clearly mean property by name, property count and property by index. Nothing in the name says so, and that is the whole problem.

I plan a direct one-to-one swap to ksoap2's SoapObject: getProperty(String), getPropertyCount() and getProperty(int). I considered going further, for example adding a helper that reads a field as a string, or guarding the Integer.valueOf, Double.valueOf and Long.valueOf calls. I'm not doing that here. The existing comment notes that a malformed number stops the thread before any message is sent. Changing that is a separate behavioural decision, and mixing it into a readability change would hide it. The "count" substring filter, the field-to-setter mapping and the result check all stay as they are.

The declared type only compiles if SoapClient.call returns SoapObject, so I need to look at that signature and probably change it too. The sibling threads PendingOrdersThread, UserInfoThread and UpdateStockThread use the same pattern and need the same conversion so nothing still refers to `h`. I should also confirm that each SoapObject method really matches the overload it replaces. A test should pin this down with a stubbed response that has result "0" and a mix of children. It should check that only children containing "count" become ContestDetail entries, with title, subscribed count, rate, rule, deadline and max count taken from the right fields. It should also cover a non-"0" result.